The praise test on the appraisal list only checks that tapping praise sends a praise and reports an "agree" event. It never checks the visible count or what happens when the user taps again to withdraw. We want the test to also pin down that withdrawing removes only this appraisal's praise, leaves other praises stored on the server alone, and restores the label.

Today the praise test opens the first appraisal as `me`, clicks `tv_praise`, and waits until `RestServer.get("/v1/praises")` is non-null and contains "a1". It then waits for the last CloudAtlas event to carry state "agree". That "a1" match is loose, since any id containing that text would satisfy it. Nothing asserts the button's text, and the undo path is never exercised. A withdraw that wiped the whole praises resource, or one that never updated the label, would pass unnoticed.

I plan to seed an unrelated praise before opening the fragment by putting `/v1/praises/p-a2` with link_id "a2". I also want to hold the `TextView` so I can read its text. After the first click I match on `"link_id":"a1"` exactly, keep the existing "agree" wait, and assert the text reads "1". Then I click again and wait for the text to go back to "Praise". After that I assert the a1 praise is gone from `/v1/praises` and that "p-a2" is still present. That last check is what proves the withdraw is scoped to one praise. The test name should say this, so it becomes praiseIsSentReportedAndTakenBackAlone. Because I use `assertFalse`, it needs its static import. The seeded record probably also means the old null check on the get is no longer needed, but I should confirm RestServer aggregates a put under that path into the collection get.